When a live script contains statement cells such as "door was opened by bob", compiling and running the script does nothing for those statements. They only publish to the account controller when compiled alone and called directly. They should run as part of the compiled script, like other cells do.

compile(LiveScript) starts a fresh Module with an empty closure vector, and compile(Cell) is meant to append each cell's closure to that module. The statement branch is different. It builds a closure that publishes group and channel to "account-controller", but it only returns that closure and never appends it. So a script made of statements compiles to a module that has no entries for them, and LiveScriptRuntime has nothing to execute. I'll have the statement branch add its closure to the module, as the other cells probably do. I prefer that to collecting return values in compile(LiveScript), because it keeps one convention. The guard matters: a statement can still be compiled on its own, as a parsed script line is. That can happen before any compile(LiveScript), when the module field is null, so I only append when a module exists. I'll also update the ordering comment to cover this exception.

The existing test should go through the script path. It will build a Node with two statement cells in a LiveScript, compile it, and assert the module vector holds 2 closures. Then it executes the module with LiveScriptRuntime and reads two bus replies. The first should have group "door" and channel "opened", and the second group "door" with a null channel.